The Baidu channel has two gaps. The channel-info reply only carries what the Baidu module builds itself, so the game never sees the UL pay table (for example a pay-policy-two item) with the Baidu pay entries laid over it. And once the game activity is destroyed and created again, a pause command reaches Baidu more than once, so players see the "百度: 游戏暂停" dialog twice. Channel info should return the UL pay table with Baidu's entries on top, and a pause should produce exactly one dialog however many times the game activity is recreated.

Today `channelInfoSetsThirdExitAndLeavesPayPolicyTwoOut` sets `s_sdk_pay_baidu_pay_info` to null and expects `payInfo` to hold item "1" at price 600 and no item "2". That expectation is wrong now. `NorroViaManager` seeds channel info with `ULModuleBaseSdk.getBasePayInfo()`, which is now static, before the modules touch it. So `payInfo` starts from the UL table and Baidu overlays its own entries. I am changing the test to configure Baidu pay info with a `payCode` of "bd_001" for item "1". It then asserts that item "1" carries that code and that item "2" survives with `payPolicy` "2" from the UL table.

The old point of the test, that a pay-policy-two item is not treated as a Baidu purchase when Baidu has no pay info, still matters. It is better checked through `/c/openPay` than through channel info. A new test sends payId "2" and then "1" with the Baidu info null. It checks the printed pay request lines: price 0.1 with empty props and title for "2", and price 6 with title "60钻石" for "1". I am matching on the exact printed fragments and not on a reworked JSON shape.

For pause, `onGameCreate` used to call `onInitModule` on every module each time a game activity was created. A second activity probably registered Baidu's pause handling a second time, which showed two dialogs. The manager now guards this with a flag that resets when the modules are rebuilt. The pause test should reproduce the real path: start the game, pause, stop and destroy it, then start again before sending `/c/gamePause`. It then checks the message and also that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Checking only the message would pass even with duplicates, so the count is what makes the test useful. This needs the `ShadowDialog` import.